The error-result dialog in ErrorResultHandler no longer compiles. It still imports CJPayViewUtils from app.view, and it sets centerListener and dialogWidth on the dialog builder. Those names no longer match the shared dialog helper and builder that the other pay screens use. The handler needs to build the same common dialog again, with its single action button wired, a width of 300, and left/right buttons behaving as before.

The handler builds its dialog in three steps. It wires left and right listeners through createButtonListener. It passes button_info.action to what it calls the center listener and sets the width through dialogWidth. Then it calls setButtonInfo and showCommonDialog. The surrounding code is converging on one CJPayViewUtils in app.util. The other callers I'm touching all import it from there, and their builders use leftListener, rightListener, singleListener and singleText. So this file is just out of step. Its import path and two property names refer to members that probably no longer exist.

The fix is to point the import at app.util.CJPayViewUtils and rename the properties. centerListener becomes singleListener, which matches how ButtonDialogBuilder wires buttonInfo.action. dialogWidth becomes width. I keep the value 300 and the rest of the flow unchanged. I'll still need to confirm that width is the builder's actual field name, since only height shows up in the other callers. Anything checking this should show that the single-button action still fires the dismiss path, and that left/right still dispatch their own actions.